The activity code carries redundant constructs that the IDE and Kotlin lint flag. Formatted GDPR consent error strings are typed as nullable and then converted with toString(), and a resolvable location exception is copied into an extra variable before use. We want these warnings cleared and the code simplified. Logging, consent handling and location-resolution behaviour must stay exactly as they are.

In checkGDPR, both consent callbacks build errorString with String.format, which always returns a non-null String. Declaring it as String? forces the later toString() call before handing it to Log.e. That is noise, and it suggests a null case that cannot happen. I will let the type be inferred as String and pass it straight to Log.e. The message text does not change. When loadAndShowError is null, the safe calls still produce "null: null" just as they do today. In the location-settings failure branch, the `e is ResolvableApiException` check already smart-casts e, so the local resolvable copy adds nothing. I will call startResolutionForResult on e directly with the same activity and LOCATION_CODE_REQUEST. The surrounding try stays as it is.

The same kind of cleanup belongs in RoutesActivity.showOdometer. There, distance is probably already a String, since it is checked with isEmpty, which makes its toString() redundant. Other files likely need a similar sweep. Nothing here changes runtime behaviour, so the main check is that everything compiles cleanly without the warnings. A test could pin down that the logged consent error format and the odometer title text stay identical.